The world entity render code no longer lines up with the shared draw settings each world view now carries. It calls a bone-transform setter and a fog setter under names those settings objects do not use. It should build and keep applying the skeleton root transform and the fog tint.

In applyRender, LocalWorldEntity writes into worldView.viewSettings. When the skeletal sequence has a skeleton at frame 0, it copies the root bone into matrix through setBoneTransform and then negates elements[13]. In the fog branch it sets fogNear to -1200, fogDensity to 0.01f, and pushes the tint bytes 38, 2, 20, 127 into effects through setFog. Now viewSettings is a WorldViewSettings whose matrix is a Matrix4 and whose effects is a FlagBytes. These are probably general types whose setters are just set, so the specialised names don't resolve.

Adding wrapper methods with the old names to those general types would bloat them for one caller, so I'll call set directly. I still need to confirm that Matrix4.set accepts a skeleton root bone and that FlagBytes.set takes four bytes in hue, saturation, lightness, amount order. The elements[13] flip and the else-branch reset are unchanged. A test should check that after applyRender the matrix holds the root bone with element 13 negated, and that effects holds the four fog bytes.